The base activity keeps its network watch in a field named just `connectivity`. That name reads like a connection state rather than the subscription that tracks it, and it sits right beside the `isConnected` flag. It should be named for what it holds so the start/dispose logic is easy to follow.

In BaseActivity, `subscribeConnectivity()` disposes any earlier subscription, then stores the new `ReactiveNetwork.observeNetworkConnectivity(...)` chain in a private `Disposable?` called `connectivity` and passes it to `addDisposable`. The comment already speaks of "the watch of an earlier start", but the field name suggests a connection state. Next to the `isConnected` Boolean, it is easy to misread what gets disposed. I am renaming it to `connectivityWatch`, which matches the comment. The field is private, so the rename stays inside this class. The dispose-then-reassign order and the `addDisposable` call are unchanged.

This is purely a naming cleanup, the same kind as tidying qualified names in MainActivity and BrowserActivity, so behaviour should not move. No new test is needed. Existing behaviour worth keeping pinned is that repeated `onStart` calls leave only one live subscription, and that `onConnectivityChanged` still fires with `isConnected`.